The ogscript commands object is tied to the Swing implementation. Contexts and factories that want to work generically with a component type, as the other changes around this make them do, cannot treat it as a common commands type. I want the Swing commands to become one implementation of a shared, component-typed base. Scripts and existing Java callers must see the same `ogscript` object, the same methods and the same FTP result fields.

Right now OGScriptCommands is a standalone class. It keeps the IStyledElementContext, registers itself as "ogscript" in the local scope, and defines its own nested FTPResponse holding success, data and ex. The new generic pieces, such as an AbstractStyledElementContext over Component and the AbstractOGScriptCommands and AbstractOGScriptCommandsFactory types, need a common commands type to refer to. So I'll make OGScriptCommands extend AbstractOGScriptCommands<Component> and call super(context, Component.class) so the base knows its context and element type. I keep the local context field and the "ogscript" registration as they are.

I want to keep FTPResponse as a nested subclass of the base's FTPResponse, not delete it. Existing code and javadoc refer to OGScriptCommands.FTPResponse, and the inherited public fields keep script access such as response.success working. I still need to confirm the base declares exactly those three fields with public access. Tests should load a panel and check that handlers using ogscript still run, for example an onload that sets a label and a button click that changes text.